The item-content lambda for the title detail screen casts its composer argument to the wrong type. It expects the `Composer` from the `runtime` package, but every Compose-style lambda elsewhere now uses one shared composer type from the `M` package. As long as this file expects a different type, its branches can fail when invoked or fail to build against the rest of the code. The affected content includes the footer, error/retry item, title header, sections, carousel, episode label, poster overlay, seek bar and quality picker. The lambda should accept the same composer type as all its siblings, and its skip-and-render behaviour should not change.

Right now `TitleDetailItems.invoke` switches on `branch`. In every case, including the default quality-picker branch, it casts `p1` to a scope type, casts `p2` to `runtime.Composer`, and unboxes `p3` as the changed flags. Most branches then use the usual skip test, `(changed & 0x11) == 16 && composer.skipping()`. The poster overlay branch has its own comment about receiver-scope bits. The seek-bar branch computes its flags with `composer.changed(boxScope)`. All of this goes through the `runtime.Composer` type imported at the top of the file.

The problem is type agreement. Across the codebase, these lambdas are being aligned on the composer type `M.p_2`. That includes `TimedRenderAction`, `FrameRenderAction`, `ComposableInvoker`, `FloatComposableInvoker`, `SidePanelOverlayLambda`, `UnitLambdaFunction`, the text-field, icon-text and surface renderers, `TopBarContent`, and the player content lambdas. I can't tell where the name `p_2` comes from, but the sibling files agree on it. If this file alone keeps casting to `runtime.Composer`, the argument handed in at runtime probably won't be that class. That would give a cast failure the moment any of these items composes, or an unresolved type at build time. So this file has to expect the same type as its siblings.

The fix I'm choosing is the smallest one: swap the `runtime.Composer` import for `M.p_2` and change each local `composer` declaration and cast to match. The code suggests two other routes. One is to wrap the incoming object in an adapter that looks like the old `Composer`. The other is to change the callers to pass the old type. Both would leave this file out of step with the dozen siblings that already take `p_2` directly, and an adapter would add a layer to every recomposition. The other imports here, such as `ComposeState`, `ComposeUpdater`, `ComposerEmpty`, `FloatState` and `LayoutApplier`, stay as they are. Only the composer type changes.

The main risk is method names. Every branch calls things like `skipping()`, `changed(...)` and whatever each branch does after the skip check. If `p_2` doesn't expose those names with the same meaning, the file won't build, or worse, it will behave differently. The siblings are not fully consistent on this. `TopBarContent` calls `isSkipping()` and `skipToGroupEnd()`, while this file uses `skipping()`. I still need to check `p_2`'s methods against each call site here, and especially the seek-bar branch's `changed(boxScope)` path and the poster overlay's scope-bit handling. The skip conditions themselves must stay exactly as they are.

Other files go beyond the composer change. Some also move `MutableState` to `androidx.compose.runtime` or point `ComposableLambda` at `lambdas`, and `SidePanelOverlayLambda` now takes `ComposeUpdater` from `runtime` instead of `M`. None of that is needed here, but further files change too, so I'll build the whole set together. I'll also check that nothing else in this file still mentions `runtime.Composer`, for example in helper calls outside the switch.

For tests, I'd invoke every branch, from 0 through 9 and the default, with a real `p_2` composer and suitable scope objects, and confirm none of them throws a cast exception. For branches using the shared skip test, a changed value of 16 with a skipping composer should skip, and 17 should render. For the seek bar, when the low bits of `changed` are clear, it should still ask the composer whether `boxScope` changed before deciding to skip. That pins the behaviour as unchanged while the type moves.